When a value axis is exported, the number-format element's attributes for link-to-source, category name and format code are missing or come from the wrong settings. The export should carry the axis's actual number-format settings, so that charts keep their axis number formatting.

The code that writes the axis number-format element checks axisProps for the keys 806354974, 806354975 and 806354976. It then writes 表:链接到源 from isUnderline(), 表:分类名称 from getVerticalAlign() through FormatNames.formatCategoryName, and 表:格式码 from getText(). Those three IDs probably don't match the keys the reader side uses when it stores the axis number-format values. So the checks either fail and the attributes are dropped, or they pick up unrelated properties. The properties the reader actually stores for link-to-source, category and format code are probably 806355003, 806355004 and 806355005.

I'll change only the three keys in the containsKey checks. The getters stay as they are, since they probably read the same slots the corrected keys point to. I still need to confirm that in the property class and the axis reader. If other axis or chart parsers use the same wrong IDs, they need the same fix. A round-trip test should pin this down: an axis that sets link-to-source, a category and a format code should export all three attributes with matching values. An axis with none of these set should export none of them.